The enum converters for persisted settings route their null checks through an unclearly named helper in the `o` package (`accessgetBookshelfViewModel.asInterface`, `e1`, `onTransact`). Nothing about them says what they check. They should read as plain, standard null assertions, consistently across every converter.

In BooksListTypeConverter, the lookup from a stored string ends by asserting that the resolved BooksListType is non-null before returning it. The reverse direction, after `name.toLowerCase(Locale.ROOT)`, asserts the result is non-null. Both assertions call `accessgetBookshelfViewModel` with an empty message. The helper's name gives no hint that it is a null check, and it draws a dependency on an unrelated-sounding class into the data layer. I am replacing these calls with Kotlin's `Intrinsics.checkNotNullExpressionValue`. These are checks on computed values, not on incoming parameters, so `checkNotNullParameter` is the wrong fit here. I am keeping the empty message so the calls stay equivalent.

Null-tolerant behaviour stays the same: null still maps to null, and an unknown name still throws IllegalArgumentException. The other converters need the same swap. The strict ones (ReaderType, SyncStatus, SystemThemeType) use `checkNotNullParameter` for their inputs. After the swap, `accessgetBookshelfViewModel` may have no callers left, which still needs a look. Tests should round-trip each constant, pass null through, and reject unknown text.